The click handler for a settings row extends an unclearly named base class, H1.i_2, and returns an equally unclear unit value, v1.i_2.a. This should use the standard Kotlin lambda base and Kotlin's Unit instead, matching the other callbacks. That makes the code readable and keeps it consistent with the rest.

Today ClickHandler extends H1.i_2, implements G1.a_2, and its d() method calls onClick.invoke() and then returns v1.i_2.a. From how they are used, H1.i_2 is probably the lambda base class and v1.i_2.a probably the unit singleton. The names say nothing, so a reader has to look them up. The field onClick is already typed as kotlin.jvm.functions.Function0, so the file already mixes the clear names with the unclear ones.

I will make ClickHandler extend kotlin.jvm.internal.Lambda<Object> and have d() return kotlin.Unit.INSTANCE. The G1.a_2 interface stays, because callers depend on it. The same swap is under way in the sibling callbacks, such as NoOpAction, NavRoutes, and ActionTask, so all of them should move together. I still need to check that Lambda's constructor takes the arity that the unchanged ClickHandler constructor passes to super. A test should click the row and confirm that onClick runs exactly once and that d() returns Unit.INSTANCE.